Media items, such as the shop radio group on the home screen, open like any other page instead of playing. Tapping one should play its sound or film in a player with a title, play/pause, a seek bar and elapsed/total time.

Right now `ActionHandler.handle` only special-cases `actionType` 10. When `actionId` is 20, it adds "ContentShow" true and breaks. Every other 10, and every other type including media type 12, ends up in the default branch and launches whatever `intentFor` builds. That is why a media item never plays. I'll give type 12 its own case that starts the player activity and passes the whole `ActionItem` under the extra "ActionItem". The player reads it with `getSerializableExtra` and uses its `name` and url, so `ActionItem` has to be Serializable; I still need to check that. `inner` isn't needed for media. The player activity also needs its layout and a manifest entry.

While I'm in here, I'll rewrite case 10 so it no longer falls through into default. It will always put "ContentShow" as `actionId == 20`. That only matches today's behaviour if the receiver reads the flag with a false default, so I need to check that too. Tests should cover two things. First, clicking the media group starts the player, which then plays, shows "Shop radio", and after 61 s of a 125 s clip shows "01:01 / 02:05". Second, the car option rows (type 10, id 20) still open their content.